The app's Retrofit access point is changing so that the shared API service is reached as a property (`CRetrofit.retAPI`) rather than through a getter call. Once that lands, the help-selection repository, which still calls the getter everywhere it talks to the server, no longer fits. Every request it makes should go through the new access style, and the project needs to build again. Each request must still reach the same endpoint with the same stored-procedure names and response types, so that teacher, student and parent lookups behave exactly as before.

This repository has six server calls, and each one gets the API service through `CRetrofit.getRetAPI()`. The idx-based method picks one of three procedures: idx 0 gives `GetSchoolTeacherList`, idx 1 gives `GetSchoolStudentList_Only`, and anything else gives `GetSchoolParentList`. It sends all three through `getCommnuinityLike` typed as `EntityLikeInfo`. Then `getTeacher`, `getStudent` and `getParentList` call the same three procedures typed as `HelpSelectCustomerVO`. Now that `CRetrofit` exposes the service as `retAPI`, those getter calls are the only thing here that is out of step.

I'm switching each call site to `CRetrofit.retAPI` and leaving everything else alone. That means the URL built from `Constants.SERVER_URL`, the `getQuery` procedure names, the idx branching and the return types all stay as they are. I could add a `getRetAPI()` function back onto `CRetrofit` as a compatibility shim, but that would leave two ways to reach the same object, and the other repositories are moving to the property anyway. `CommunityInfoRepository` gets the same mechanical edit.

Any remaining Java callers probably need a look. If `retAPI` is a plain property on a Kotlin object, Java would reach it through `INSTANCE` unless it is marked static. In the same sweep, `NewsFeedInfo` and `MenuDetailInfo` drop `override` on `getJSONObject`, probably because `BaseModel` no longer declares it. For tests, a clean compile is the first gate. Beyond that, a check should pin that each idx branch and each typed method still sends its original procedure name to `/api/api.asp`, and that idx values other than 0 and 1 still fall through to the parent list.